The settings dialogs hard-code their English texts ("Save", "Change", "Cancel" and the titles) instead of taking them from the string tables that the other settings dialogs use. They also cannot show an explanatory message or refuse bad input. The newer settings rows need this. The proxy host should refuse a blank host and say why. The translation language should accept only a real language code. Some settings are stored as numbers, not text. The dialogs should look and behave like the existing preference dialogs, with translated texts, an optional message, input checks and numeric storage.

Today `SettingsDialogs` has two helpers. `textEntry` takes a plain `String` title and a key. It builds a `TextEntry` whose check is always `new IdentityFormatter(0)`, and its confirm stores the field's text under that key. It shows a `SettingItem` with no message, a literal "Save" confirm, "Cancel" and kind 24. `choice` is similar: a `String` title, an option list, then literal "Change" and "Cancel" with kind 22. The only storage path is `store`, which writes a string from a coroutine in the view model's scope. This covered the "content" rows, but nothing else fits it. The texts never go through the string tables, there is no message line, every dialog uses the same identity check, and the confirm always writes a string under a key.

The rows being added need more than that. The proxy host must refuse a blank entry with a message. The translation language rows must check for a valid language code and hand the result to an existing `ConfigUpdateHandler` rather than a plain key write. Some numeric settings need an int stored. I don't want a separate dialog helper per row. Instead I'll make one general `text` helper. It takes the title either as a ready `String` or as a string-table entry, the message only as a string-table entry or null, the check as a plain `Object`, and the confirm action as a `ContentRenderer` that receives the dialog. That makes the key-storing behaviour something the caller supplies. `TextEditAction` can then pass its own store-under-key confirm along with `IdentityFormatter(0)`, and the proxy and language rows can pass their own checks and handlers.

To resolve table entries outside composition I'll add a small `string(Object)` helper. It invokes the entry as a `Function0`, casts the result to `StringResource`, and reads it through `ComposeResources.getString`. The button texts also come from table entries: `AppStringResources(25)` for confirm, `StringResourceIndex(7)` for cancel, and `StringResourceIndex(11)` for the choice's confirm. The test clicks "Save" and "Change", so those entries probably resolve to the same words. The title parameter becomes `Object`, and an `instanceof String` test keeps plain strings working. A null message stays null.

For checks, `notBlank(error)` trims the text and returns `ItemPair(false, message)` when nothing is left, otherwise `ItemPair(true, null)`. Input that is only spaces counts as blank, which is what the proxy test relies on. `translationLanguage` parses the trimmed text with `Locale.forLanguageTag` and accepts it only if the language part is one of `Locale.getISOLanguages()`. An unparseable tag gives an empty language, which is not in the list, so it is refused with the table's error text. The starting value comes from the row's `ModelState`, and a null value becomes an empty field. `storeInt` mirrors `store` but calls `putInt`.

Other files have to change too. `TextEditAction` loses its literal `TITLES` and calls `text` with table entries and messages. Content country stops being a text field and opens `PreferenceBuilder` 7's list, so its key drops out. The callers of `choice` may keep passing strings or switch to table entries. I still need to check every former `textEntry` caller, since that name goes away.

A test should type a proxy host, save it, and see it stored and shown on the row. Entering only spaces should show "Invalid host", and saving should then leave the earlier value in place. Choosing a lyrics provider and pressing "Change" should store its key, and the choice should still be checked when the dialog is opened again.